The editor helpers look up their resources through classes with unclear short names. View ids come from `az`, strings from `bd`, drawables from `ay`, colours from `aw` and layouts from `ba`. Reading `az.action_random` or `bd.editor_blur` tells nothing about what kind of resource it is. It is also easy to pass the wrong kind to `findViewById` or `getString`. The same references should name their resource kind, such as ids under `R.id` and string resources by a clearly named holder. That makes helpers like the blur background menu readable and safe to edit. Behaviour must stay exactly the same.

In the blur background helper, `initToolbar` hides the random action by passing `az.action_random` to `findViewById`. It passes a literal 8, and the comment says that is View.GONE. The menu list is built from eight entries whose labels come from `activity.getString(bd.…)`. They cover blur, background, pattern, sticker, more edit, random, text and crop, each with a thumbnail path and an operation code. The trouble is only the names. `az` and `bd` say nothing about resource type, so a reader has to guess that one holds view ids and the other holds string ids.

I am switching the id lookups to `R.id.*` and the string lookups to `StringRes.*`. The same move happens across the sibling helpers. `ShapeMenuHelper` makes the identical swap. `BaseEditorHelper` also moves `ay` to `R.drawable`, `aw` to `R.color` and `ba` to `LayoutRes`. `HomeBaseActivity` likewise uses `R.id` and `LayoutRes`. I keep it a pure rename. The resource field names, thumbnail paths, menu order and operation codes (4, 101, 8, 10, 13, 11, 5, 12) stay untouched, and so does the literal 8 passed to `setVisibility`. Replacing the 8 with View.GONE would be a fair cleanup, as the shape helper already does. I leave it out so this stays a naming-only step.

The imports change from `az` and `bd` to `R` and `StringRes` in the same package. Every other file that still refers to the old holder classes needs a look, because any leftover reference will stop compiling once the old names go. I also still need to confirm that each new holder exposes every field these helpers use, including `editor_blur`, `editor_common_pattern` and `action_random`. A test, or at least a build plus a quick run, should check three things: the blur menu still shows the same eight labels in the same order with the same codes, the random toolbar action stays hidden, and the other helpers inflate and find their views as before.